The trip day code still uses type names left over from another domain: a trip day is called ChapterInfo, its map points PriceEntry, and its screen content ComicInfoContent and ChapterListContent. Anyone reading the map or day screens is misled by these names. They should name trip days, map points and day chips, with no change in behaviour.

In MapScreens, the loop over the plan's days casts each element to ChapterInfo before collecting its entries. The lookup for the selected day's index also casts each day to ChapterInfo to compare its id with the value of selectedDay. Neither cast has anything to do with chapters, because the elements are the plan's days. The type is being renamed to TripDay across the project. TripUiComponents, the day chips content and the day content all switch along with it. So the two casts here must follow or the file won't compile.

I keep this a pure rename. The id field, the areEqual comparison, the -1 fallback when nothing matches, and the rule that a null selection includes all days all stay as they are. There is no new logic to test. The existing map screen behaviour should be rechecked: the right day gets selected by id, and a null selection still shows every day. Other remaining uses of the old names probably need a search too.